The layer toggle and item option menu handler for GridCollageActivity no longer builds against the reworked editor classes: the popup menu has moved packages, and the host activity, layer manager and effects helper now use different member names. Its option handling is also out of step with the menu: positions 3, 4 and 5 should flip the selected photo horizontally, flip it vertically and rotate it, in that order, but today they rotate, flip horizontally and flip vertically. After any of these edits the host's save-state indicator should be reset, as other editor paths do.

Today onToggle walks host.stickerManager.views, skips null entries, and on the visible branch calls showSelection only when the manager's current field is set. onOption takes the photo view from host.selectedItem.getPhotoView and runs ViewEffects.rotate, flipHorizontal or flipVertical for positions 3, 4 and 5, then calls host.setMenuVisible(false). Position 7 opens MultiPhotoActivity with request code 170, and any other position returns early. The ColumnPopupMenu import points at app.menus.

The surrounding code has moved on. The activity now imports ColumnPopupMenu from app.popup, and other callers use setSaveVisible(false) on the host after a change is applied (the image-load follow-up does exactly that to mark the picture unsaved). So I retarget this listener: the layer list becomes layerManager.layers, the selection check uses selectedView, the photo comes from host.currentPhoto.getImageView, and the effect calls become ViewEffects.flipX, flipY and rotateNext. I still need to confirm that each of these exists on LayerManager, the photo item type and ViewEffects with the same signatures. Rather than keep the old method names as wrappers, I follow the names the rest of the editor already uses, so there is one vocabulary.

The ordering fix matters as much as the renames. The menu lists flip horizontal, flip vertical, then rotate at positions 3 to 5, so the mapping must be flipX for 3, flipY for 4 and rotateNext for 5; the in-code comment gets reworded to match. The closing call switches to setSaveVisible(false). The comment still says the branch hides the menu, so I should check whether setSaveVisible also dismisses the menu or whether that wording needs a further touch. Position 7 and the early return for other positions keep their current behaviour, and null entries in the layer list are still skipped.

A test should pin the position-to-effect mapping (3 flips on X, 4 on Y, 5 rotates), that each of those calls setSaveVisible(false) on the host, that position 7 starts MultiPhotoActivity with request code 170 without touching the save state, and that toggling with a null layer entry does not throw and only shows the selection when a view is selected.